GuildConversationFragment still gets its HTTP request sender, HttpRequest and ResultListener from com.android.library.util.http. Other callers across the project are moving to one shared networking layer. This fragment should build against that same layer so the old scattered packages can be retired without breaking it.

Today GuildConversationFragment implements ResultListener and keeps a field named requestSender, built as new RequestSender(this). All three types are imported from com.android.library.util.http. Other callers reach the same names through several different packages: core.net, core.http, the bare net package and net.http. The project is consolidating on a single home. HttpRequest and ResultListener live under com.android.library.net.http, and the sender is WrapperHttpHelper under com.android.library.tools.http. This fragment has to follow, or it stops compiling once the util.http package goes away.

The smallest fix is to change the three imports and retype the field while keeping the name requestSender. That leaves every call site in the fragment untouched. I could rename the field too, but that only adds churn. WrapperHttpHelper probably keeps the constructor that takes a listener and the same send methods, since other files construct and subclass it the same way. I still need to check that whatever this fragment calls on it exists there. I should also check that the ResultListener callback signatures in the new package match what the fragment implements. The main check is a clean compile, plus a manual pass through the guild menu request path to confirm results still reach the fragment.